In Crc32, the names of parameters, locals and one counter do not say what they mean. `computeCrc` takes a byte called `b` and uses a loop flag called `bool`. `writeLong` takes `b` and `l` and counts its calls in `longCalls`, yet all it does is pass a millisecond count to `client.sleep`. Readers have to trace every use to find out what each value is for. I'd like these named for their roles, matching the naming now used in neighbouring classes. Behaviour, return values and the wrapped exception messages must stay exactly as they are.

`computeCrc` works through buffer[start, end) with the table. It begins at -1 and returns the inverse. Its byte argument only matters through the `b <= 65` check, which sets `state`. So the argument is a guard value, and I'll call it `guard`, the same name DataReader and BitReader are moving to and WeightedSum already uses. The loop is driven by a boolean that alternates between "test the bound" and "process a byte". It starts from whether `client.flowFlag` is zero. `checkNext` describes that role, and WeightedSum already uses that name for the same pattern.

`writeLong` is misnamed in a way that matters. It never writes a long. It fails through the `127 % (-b / 62)` expression unless the byte is at least 62 in magnitude. It returns early for non-positive values. Otherwise it hands the value to `client.sleep`, split into value-1 and then 1 when the value is a multiple of 10. The long is a duration in milliseconds, so I'll name it `millis` and the byte `guard`. The counter `longCalls` becomes `sleepCalls` so it matches what is being counted. I'm keeping the method name `writeLong` for now, because renaming it would reach into every caller. That's a bigger step to take separately.

These are renames only, so the arithmetic and the conditions stay exactly as they are. That includes the odd shift constant, the `~index <= ~end` test and the `~(millis % 10L) != -1L` test. The wrap strings "fb.B(" and "fb.A(" also keep their format and order, since something may parse those traces. The comments that mention `b` or `l` need updating to the new names so they still read correctly. The main risk is `longCalls`, because it is a static field and other classes may read it. I'll search the project for any references and update them along with this change, or the build will break.

Tests should pin the current behaviour. An empty range gives 0 from `computeCrc`. A guard of 65 or below sets `state` to -93. `writeLong` with a guard of magnitude under 62 throws a wrapped ArithmeticException whose message starts "fb.A(". Non-positive millis make no sleep call but still increment `sleepCalls`. A value such as 20 is passed as 19 and then 1.